The app's own screens test suite covers another user's profile and the account safety settings, but nothing checks the About screen. That screen has two jobs users rely on. Tapping the questions entry should open the help page in a web view. Checking for a version should offer an update and, once the user accepts it, start downloading the new build. A regression in either would go unnoticed. The About screen should be covered alongside the others.

The screens test class drives each screen through Robolectric. For the About screen I want one test that builds `AboutActivity`, taps `qa_layout`, and checks the next started activity. That activity should be `VersionHistoryActivity` with a `TYPE` extra of "WEB", which is probably how that activity tells a web page apart from the version history. The same test then taps `version_check_layout`. The check goes through the stub server, so it is asynchronous. I wait with `QixinApp.await` until `ShadowDialog` reports a latest dialog that is showing. Only then do I press "立即更新".

After accepting, the service I expect to be started is `VersionDownloadIntentService`. Its `downloadUrl` extra should be the stub's file download URL for app.apk. That URL is built from the stub relay's local address, so it is the value this test should pin. I still need to confirm that the stub returns a newer version at all. If it returned the same version, no update dialog would appear and the wait would never succeed.

To find and click a dialog button by its text I reuse the helper in `QixinSettingsScreensTest` and don't write a second one. That helper is package-private, and this test lives in another package, so `tapDialogButton` has to become public. I'll also widen the class comment to say the suite now covers the About screen.